The gold tool buff procedure clutters its anvil sound calls with explicit float casts on plain numeric literals, such as (float) 1 and (float) 2.5. These casts add nothing, and they make the procedure harder to read alongside the rest of the mod's procedures, which are being tidied in the same way. The calls should read cleanly with natural literals. Every sound must keep its current volume and pitch, and behaviour must stay exactly the same on both server and client.

In GoldToolBuffProcedure, each of the two branches plays the "block.anvil.use" sound in one of two ways. Server-side it uses playSound with a null player at BlockPos.containing(x, y, z). Client-side it uses playLocalSound with the trailing false flag. The volume and pitch arguments are written as (float) 1, (float) 4 in one branch and (float) 1, (float) 2.5 in the other. This is noise. The sibling tillering table procedures are getting the same cleanup, with their redundant (Slot) casts and extra parentheses around slot indices being dropped, so this file should match that style.

Java widens int literals to float implicitly, so 1 and 4 can be passed as they are. The literal 2.5 is a double and will not narrow to float on its own, so it needs an f suffix and becomes 2.5f. A double literal there would probably fail to compile against the float parameter, so the suffix is required, not cosmetic. Writing 1f and 4f everywhere would also work. I prefer bare ints wherever they are exact and a suffix only where it is needed, because that is the least noisy form. The values stay identical: 1.0, 4.0 and 2.5 are all exactly representable as floats. Both the server and client paths change together so the two never drift apart.

Nothing else in the method needs to change. No test is really needed beyond a compile check. If one is added, it should confirm that the buff still plays the anvil sound at volume 1 and at pitch 4 or 2.5, depending on the branch.